Resizing a HUD layout element by dragging its scale handle only lets it grow reliably. Dragging up or left to shrink it often does nothing, because movement along the other axis overrides the shrink. Dragging along either axis should both grow and shrink the element.

The drag handler computes scaleFromX and scaleFromY from the mouse offset divided by the fixed geometry width and height. Because both axes share one uniform scale, it then takes Math.max of the two. A pure shrink along X leaves scaleFromY near dragStartScale, and that value is larger than the reduced X value, so it wins. The element stays at roughly its starting size unless both axes move in the negative direction together. The max was a shortcut for "either axis grows it" and was never meant to block shrinking.

I'll pick the axis whose value differs most from dragStartScale and use that axis's value, keeping its sign. Ties go to X. I'll rewrite the comment to match. The other drag path in this class still uses Math.max on scaleDeltaX and scaleDeltaY, so it needs the same rule and comment fix. Tests should check that a leftward-only drag lowers the scale, that a downward-only drag raises it, and that a mixed drag follows the larger-magnitude axis. Clamping is left to scaleHandler.scaleTo.